In the shake-sending runnable, the video slug is read from the adapter's item list through an explicit cast to `Video`. That cast is redundant noise now that the list's element type already exposes `slug`. The code should read the slug directly so the file stays clean and free of unneeded casts and imports.

Right now `SendShakeRunnable` calls `sendShakes(adapter.manager.accessToken, 1, (adapter.mItems[position] as Video).slug)`, and the only reason `com.galsalor.model.Video` is imported is to support that cast. If `mItems` is typed so that its elements already carry `slug`, probably a list of `Video` or a type that declares it, then the cast does nothing except add a possible `ClassCastException` path and clutter. The cleaner form is `adapter.mItems[position].slug`, and the import goes away with it. This belongs to a wider tidy-up that also inlines single-use presenter locals in `ViewVideoFragment`.

I need to check the adapter's declaration of `mItems` before relying on this. If it is still `List<Any>` or a supertype without `slug`, this will not compile. Behaviour should not change: the same access token, the count `1`, and the same slug are passed, and the animation and button drawable updates stay as they are. A test only needs to confirm that tapping shake still sends the slug of the item at `position`.